On the head-to-head offer screen, every claim response is treated as a success. Even when the server rejects a claim, the screen shows "Offer claimed successfully." and goes on to show claim details. Separately, a prize with no QR code is never marked redeemed locally, so it can still look claimable after it has been claimed. The screen should show a rejected claim's server message and close. A successful claim should always be recorded as redeemed, whether or not the prize has a QR code. The event offer screen should behave the same way.

Right now the handler in OfferHeadToHead toasts "Offer claimed successfully." as soon as msg.obj is a PrizeVo. It never looks at the response id. Then it branches on getPrizeQrCode(). The empty-QR branch hides scanToClaimTextView and fills in a claimed-on date. The QR branch shows the claim text and the QR code, and it is the only place SyncHelper.markPrizeRedeemed is called. So a server rejection is shown as a success, and a QR-less prize that really was claimed is never recorded as redeemed in local storage.

I'll follow the pattern OfferEvent already uses and treat only getResponseId() equal to "1" as a claim. For any other id I'll toast getResponse(), call finish(), and return early. I'm leaving RHConstants.isOffersRefreshRequired set before that check, so the offers list still refreshes after a rejection. I'm moving markPrizeRedeemed ahead of the QR branch rather than duplicating it in both branches, which gives one call per successful claim. It still uses the first prize from offer.queryPrizes, as before. I'll make the same move in OfferEvent, where redemption was also tied to the QR branch.

Edge cases to keep in mind. getResponseId() could be null, and then the equals call would throw; I should probably check what the parser guarantees. queryPrizes(...).get(0) assumes at least one prize exists, and that assumption now applies to QR-less prizes too. Tests should cover three cases. A non-"1" response shows the server text, finishes the screen, and marks nothing. A "1" response without a QR code marks the prize redeemed and shows the claimed-on label. A "1" response with a QR code marks it redeemed once and shows the code.